The fast pay activity tests build their orders from user and partner-order ids such as "user-j3", "po-j3n" and "sp-j3s". The "j3" tag means nothing to anyone reading the tests now and says nothing about the flow under test. I want these fixture ids to name the fast pay scenario they belong to, with the same suffix scheme kept per test. Failures and logs should then point clearly at the fast pay cases, and the ids should stay distinct from those in other test classes.

Each test in FastPayActivityTest calls the request helper with a user id and a partner order id, and the renew case also puts a signPartnerOrder into renewalExtra. All of them carry the "j3" tag plus a one-letter suffix: none for the happy path, "n" for the missing processToken case, "s" for the renew sign-and-pay case and "c" for the case cancelled on the loading dialog. The tag is unclear and ties the fixtures to nothing in the code. I replace it with "fast" and keep the suffixes, so each test still has its own order and the link between the renew test's order and its sign order stays readable.

I keep this to renaming the ids. Moving them into shared constants or generating them would hide which value belongs to which test, and these tests work best when the ids read plainly inline. The renew test's signPartnerOrder changes to "sp-fast-s" in the same step so it keeps matching its order id "po-fast-s". The "vip-month" product code is not a test tag, so it stays.

Before I finish I still need to check whether anything else depends on the old strings. A fake server, a stub keyed by order id, or a helper in another test file might match on "j3". Other test classes probably use the same kind of ids, so I will also check that "user-fast…" and "po-fast…" don't collide with theirs. No assertions change. The tests should keep pinning the same behaviour: whether payReqId is set, and whether the cashier or next activity opens.